The Huawei research plugin's native side answers Flutter through its own method-result and event-sink types rather than Flutter's standard `MethodChannel.Result` and `EventChannel.EventSink`. Posting an error back to Dart is hard to follow because the strings are reshuffled before they are delivered. Because it is done differently in different places, it is easy to get the code, message and details out of order. The plugin should answer Flutter through the standard embedding types, with errors delivered as code, message and details in the order callers give them. Results, errors and events from SDK and Bluetooth threads should still reach Flutter on the main thread.

Today `DispatchRunnable` holds a `results.MethodResult` as its target for kind 0 and for the file-writing kinds 9 and 10. For kind 0 the constructor stores three strings in `firstArg`, `secondArg` and `thirdArg`. `run()` then calls `result.invoke(third, first, second)`, with a comment warning that this order differs from the constructor's. I can't tell from this file what `invoke` does with its arguments. Still, any caller has to know that reshuffle to get a correct error to Dart, and elsewhere the same kind of wrapper is called as `error(null, code, message)`. So each wrapper has its own ordering quirk, and the mapping to Flutter's code, message and details is implicit.

I'm moving the plugin onto Flutter's own `MethodChannel.Result`. For kind 0, `run()` will call `result.error(first, second, third)`, so the constructor's strings are simply code, message and details in that order. The three constructors that take a result change their parameter type to `Result`. The casts in kinds 0, 9 and 10 change with them. I could keep the wrapper and just fix the order inside `invoke`, but that leaves a layer whose whole job is to forward to `Result`. It also keeps two conventions alive across the plugin. Using the standard type lets the compiler check arity, and the order matches the Flutter documentation. The try/catch around the call and its `Log.e` line stay as they are.

Other places move with this one. `DispatchTask` has to cast to `MethodCall`, `Result` and `EventSink`, and its PDF errors become `error(code, message, null)`. `DispatchCallback` also casts to `Result`. A small sender will post results as `DispatchTask` kind 2, events as kind 1, and errors to a `Result` as `DispatchRunnable` kind 0. It runs the task directly when already on the main looper and otherwise posts it to `plugin.mainHandler`. Its `Result` error path turns the details object into a string, or passes null. So kind 0 must accept a null third argument, and it does, because it only casts the value and hands it on. Any remaining constructor callers in files I haven't updated yet still need a look, since the old type no longer fits the new signature.

A test should post an error from a background thread and assert that a mocked `Result` gets `error` once on the main thread, with code, message and details in constructor order. It should also cover null details. Another case should make `error` throw and check that the exception is logged rather than propagated. For kinds 9 and 10, the test should confirm the `Result` target is still the one answered after the write.